The portrait menu presenters still go through the static helper objects ObjectUtil and RxUtil for null checks and for disposing Rx subscriptions. The common extensions module now exposes these as Kotlin extension functions, and the app is moving call sites over to them so the old wrapper-object style can be retired. CategoryPresenterPort should make the same move, so its polling check and its teardown read like idiomatic Kotlin and match the sibling presenters. Its behavior must not change.

CategoryPresenterPort checks whether categories are ready by calling isNullOrEmpty on the category list and ObjectUtil.isNull on the selected category. When they are not ready, a polling subscription re-reads interactor.categories on each tick. Once the list is non-empty and ObjectUtil.isNotNull(interactor.selectedCategory) holds, it applies the list and stops the timer through RxUtil.disposeSafely(timerSubscription). Teardown clears the adapter selection, then calls RxUtil.disposeSafely on timerSubscription, favoritesSubscription and blockedSubscription, nulling each one afterwards. None of this is broken. It is simply the last of the portrait presenters still using the wrapper objects, while ChannelPresenterPort and EpgPresenterPort move to the extension imports.

I swap in the imported isNull, isNotNull and disposeSafely extensions. Because the subscription fields are nullable, disposeSafely has to be an extension on a nullable receiver, probably Disposable?, that tolerates null the way the static helper did. That matters in the teardown, where a subscription may never have been created.

The timer calls disposeSafely on itself from inside its own tick. This only works if disposing from within onNext stays harmless, which it was before, so the ordering stays as it is. I keep the `!!` on selectedCategory, because the extension check does not give a smart cast on a property getter. The ObjectUtil and RxUtil imports go away with the edit; whether the objects themselves can be deleted depends on remaining callers elsewhere, which still needs a look. A test should confirm three things: polling applies the list exactly once and then stops, teardown with all subscriptions null does not throw, and teardown leaves every field null.